FileListAdapter no longer compiles against its base class AbstractDescriptionItemAdapter. Its teardown override and the updateVisibleItems override no longer match the base contract. The adapter needs to line up with the base class again so that teardown still unregisters upload callbacks and releases its views.

Right now FileListAdapter overrides clearAdapterState, which removes itself from uploadStatusTracker, clears clickableViews, and nulls that field before calling super.clearAdapterState. It also marks updateVisibleItems with @Override. The base adapter's lifecycle contract now probably calls the teardown hook destroy and no longer declares updateVisibleItems. That leaves both annotations invalid. StoryGridAdapter shows the same pattern: onItemFirstMeasure has lost its override annotation there too.

I'll rename the teardown method to destroy and chain it to super.destroy. The body stays as it is, so the listener is still removed before clickableViews is nulled. The comment warning that onCreateViewHolder must not run after teardown still applies under the new name. I'll keep updateVisibleItems as a plain public method rather than delete it, since callers probably still use it; I still need to check them. Anything that invoked clearAdapterState on this adapter needs checking too. A test should confirm that destroy detaches the upload listener and then delegates to the base.